The quiz activity in the connect class contains several bits of clutter that make it harder to read and maintain. The question table is sized through an instance-initializer block with a throwaway array. The login and game panels are bound to fields but also to extra local aliases, and they are looked up again by id later on. The click handler for the finished-game state computes an unused view id and needs a warning suppression for it. Please clean these up so the code says what it does directly. The visible behaviour should stay exactly the same.

Right now Quizfrage is declared without a value. An instance-initializer block then builds an int array holding ANZAHLFRAGEN and 7 and uses it to allocate the table. That is simply a String[ANZAHLFRAGEN][7] written the long way, so I'll initialize the field where it is declared. The table has the same size and is created at the same point: field initializers and initializer blocks both run before the constructor body that fills SGrad, so nothing that reads the table sees any change.

In onCreate, chatPanel and loginPanel are assigned inside chained assignments to locals named rl and rl2, and only those locals are used afterwards. I'll drop the aliases and set visibility on the fields directly. Later, in the connect branch of the click handling, the same two views are found by id again into new locals. Since onCreate has already stored them in chatPanel and loginPanel, that branch can reuse the fields. This does assume onCreate has run first, and it has to, because that branch also uses views that onCreate bound. Probably worth confirming that nothing else reassigns those fields.

In the answer handler, the beenden case casts v.getId() into an unused local and silences the warning. Removing it leaves an empty branch. I'll keep the branch on purpose and move the existing comment inside it: the click has already set pressable to false and must still skip the gewonnen path, so deleting the branch would change the control flow. For testing, check three things: after launch only the login panel shows; after connecting the game panel shows and the login panel is gone; and a click while beenden is true does nothing visible.